The API callback interface uses the method names onSuccess and onError, which do not match the Volley names onResponse and onErrorResponse used by the rest of the network layer. The callback interface should use the Volley names, so that every listener reads the same way and can be passed where Volley expects its listener types. Every implementer, including the anonymous listeners in the profile edit presenter, must use the new names and behave exactly as before. That covers album loading, the error toasts, profile tabs and album deletion.

In this presenter, four anonymous ApiListener implementations override onSuccess(Object) and onError(VolleyError), for getProfileAlbum, getProfileTabs, deleteAlbums and one other request. The interface is moving to onResponse and onErrorResponse, probably to line up with Volley's Response.Listener and Response.ErrorListener. Every @Override here would then fail to compile, and the listeners would no longer satisfy the interface. The fix is a pure rename in each listener. I am not adding bridging default methods or an adapter class. The rest of the codebase, including the material listeners, the search and topic views and the video parser, is moving to the same names, so keeping two vocabularies would only spread the inconsistency.

The method bodies must stay exactly as they are. The album success path still returns early when isViewDetached() is true. The album error path also checks for detachment before calling view.showAlbums(null). The tabs error path and the error path of the other request still only show a toast through al.a and deliberately skip the detachment check. The delete error path keeps its null guard on error, because the error may be null there. On the delete success path the BooleanResult is still cast and null-checked before the view check. Renaming must not reorder or drop any of these guards. The @Override annotations are worth keeping, because the compiler then flags any listener I miss.

Beyond this file, every other implementer of ApiListener and every place that invokes the callbacks needs the same rename. That probably includes the dispatching code in the request layer, which I still need to look at. A test should confirm that a success response is delivered through onResponse and that the album success path still refreshes the view. It should also confirm that a detached view is never touched, and that a null error in the delete path does not crash.